Every lifecycle entry point on LifecycleDispatcher (create, destroy, configurationChanged, lowMemory) repeats the same block: begin the trace, loop over a copy of the callbacks list, check the callback's type, cast it, call it, then end the trace in a finally. The only thing that differs between them is which callback interface is targeted and which method is called. Adding a new lifecycle event means copying that block again, and any later fix to the loop or the tracing has to be made in four places. I want the dispatch logic to live in one place, with no change in behaviour.

Today each public method calls LifecycleTrace.beginDispatch(), iterates over new ArrayList<>(callbacks), checks the callback with instanceof against one of the LifecycleCallbacks interfaces, casts it and calls the single method on it, then calls endDispatch() in a finally block. The loop copies the list so a callback that unregisters itself during dispatch doesn't break the iteration. Everything except the interface and the method name is duplicated.

I'll fold this into one private generic helper that takes a Class<T> for the interface and a small callback to run on each matching instance. The instanceof check becomes type.isInstance(callback) and the cast becomes type.cast(callback). Each public method then becomes one line: a method reference where the method takes no arguments, and a lambda for create so it can capture savedInstanceState. I'm defining a tiny private Call<T> interface instead of using java.util.function.Consumer. That probably avoids depending on an API level, though I'd want to confirm whether Consumer is really unavailable here. The helper's doc comment should explain why the list is copied, because that reason stops being obvious once the copy sits inside a general helper.

Behaviour has to stay exactly the same. Callbacks still get called in registration order, only those that implement the target interface get called, the snapshot still protects against a callback unregistering during dispatch, and endDispatch still runs if a callback throws. No callers change, because the public signatures stay the same. Tests should check four things: each event reaches only the callbacks that implement its interface, create passes the Bundle through, a callback that unregisters itself mid-dispatch doesn't cause a ConcurrentModificationException and doesn't skip the others, and the trace's begin and end calls stay balanced when a callback throws.